Rich text boxes lay out wrapped lines incorrectly. When a token pushes past the wrap width, the line count, widths and heights are computed as if the next token opened the new line. The wrapping token's width goes missing and the last token can read past its table. Rounds with no tokens, or sprite lists with no frames, can also break layout. Every token should land on exactly one line, as drawn on screen.

When a token would exceed `width` or is a line break (byteTable type 4), the counting loop increments `lines` and then seeds `lineWidth` with `intTableA[i + 1]`, the following token's width. The loop that fills `lineWidths`/`lineHeights` does the same kind of thing: it opens the new line with width 0 and takes its height from `intTableB[i + 1]`. So the token that actually wraps is dropped from the measurements, the next token is weighed twice, and on the final token `i + 1` probably runs past the array. paintContent presumably draws the wrapping token as the first thing on the new line, so I want the measurement to match that. The new line starts with the token's own width and its own height. An explicit break gets height 0 so an empty break does not inflate the line. Its width is probably zero too, but that still needs a look.

The parser has gaps that the layout code would trip over. A sprite-list token (type 3) whose frame count is zero never gets a byteTable row, and a round with no tokens never gets a byteTable at all. Reading `byteTable[i][0]` or the table's length then probably fails. I'll give the empty sprite list a one-byte row holding its type, and give the empty round an empty table so it measures as a single empty line. A test should walk each round of a real widget, such as the star-rating row wrapped at 60. It should check that the line widths add up to the token widths, which catches both a lost token and a double-counted one.